The mirroring tests carry their own copy of the code that finds the fragment currently shown by the main screen's navigation host. The shared test support already does the same lookup to find the current page. The lookup should live in one shared place, so a change to the navigation setup needs only one fix.

MirroringTest has a private shownFragment that casts main to FragmentActivity and goes through supportFragmentManager to the nav_host_fragment_activity_main host. From there it takes its childFragmentManager and reads primaryNavigationFragment, using non-null assertions on the host and on the primary fragment. mirroring() casts the result to MirroringFragment, and the helper that navigates to remote control returns its view. TestSupport.currentPage does the same walk inline before looking up webview_container. That makes two copies of one fragile chain of lookups.

I'll move the lookup into TestSupport as a shownFragment(main: Activity) that returns a Fragment, and have currentPage build on it. MirroringTest then calls it in both places and no longer needs its FragmentActivity import. Failure behaviour stays the same: a missing host or a missing primary fragment still throws at the `!!`. Other tests that repeat this walk probably should switch too, and that still needs a look. No new test is needed, because the mirroring tests and the current-page lookup already cover the helper.